The progress-bar form item keeps its two lines of caption text in fields called caption1 and caption2. The names say nothing about what the fields hold or how they relate: they are the first and second wrapped lines of one caption, drawn centred under the bar. Anyone reading the paint code or the caption setters has to work that out. I'd like these fields renamed so that they describe their role as the first and second display lines. Rendering and wrapping behaviour must not change. Any other code that reads or writes them needs to follow the new names.

Right now FormItem holds two public String fields, caption1 and caption2. The caption-setting path runs the caption through splitText with the item's resource. If splitText returns a non-null array, it stores parts[0] and parts[1] as text, and sets a field to null when that part is missing. There is also a factory-style path that builds a new item and fills the same fields from splitText on menuScreen. That path only assigns when the parts exist. In paint, the progress branch centres each non-null caption horizontally using textFont.stringWidth and the clip width. The first line sits at captionY, just under the bar. The second sits one font height lower, and drawing it makes the method return early.

Nothing is broken here. The problem is readability. The numeric suffixes read like two independent captions, when really they are two wrapped lines of one caption. I'll rename them to firstCaptionLine and secondCaptionLine. I'm choosing a plain rename over merging them into an array or a single field with the wrapping done at paint time. A structural change would alter how the early return and the null checks behave. It would also force work on every caller, for what is meant to be a naming cleanup. Keeping two scalar fields leaves the layout logic exactly as it is.

The fields are public, so other classes probably read or assign them directly. I need to search the whole project for caption1 and caption2 and update every use, or the build will fail. Some of those hits may be unrelated locals or fields in other classes that happen to share the names, so I should only touch references to FormItem's fields. The asymmetry between the two setters stays as it is. The first resets missing lines to null, while the factory path leaves them unassigned on a fresh item. Either way the result is the same.

For testing, a progress item with a caption short enough for one line should still draw a single centred line, and the second line should stay null. A caption that wraps should give both lines, with the second offset by the font height. If splitText returns null, the setter should leave the previous values untouched, as it does today.